In a right-to-left locale, the catalog's example rows should show their forward arrow pointing left, as an auto-mirrored icon does. Nothing checks this today, so a mirroring regression in these rows would go unnoticed. A test is wanted that opens an example list in an Arabic RTL configuration and confirms that the arrow's tip faces left.

The layout tests already run the catalog under RTL qualifiers and read pixels from a screenshot, as the drawer RTL check does, but none of them covers an icon's direction. To confirm mirroring, I start the catalog with "ar-ldrtl-w360dp-h800dp" and tap through "Material 3" and "Badges". Then I locate the "Badge with a count" row with the bounds helper the bars example tests already have, which probably returns screen coordinates as a RectF, and take a shot. In RTL the arrow sits at the row's left end. A left-pointing chevron's tip lies at the row's vertical middle, so its ink starts further left there than a few pixels above it.

For this I need a small helper that scans rightward from x = 20, which is inside the row's left edge, until a pixel differs from the background at x = 20 on the same row. I compare that x at centerY against centerY minus 3. If the icon were not mirrored, the tip would point right and the ordering would flip. The scan assumes 20 is background and that ink exists before the bitmap's edge. That holds for this layout, but it is worth remembering if the padding changes.